The code in EventDetailsActivity that checks whether the main screen is already running, and the code that deletes an event, is hard to read. It uses names like `mg`, `RunningTask`, `ar` and `p`, and it has a throwaway `mutableList1` local. Please tidy these up with clear, conventional Kotlin names and no redundant temporaries. Behavior must stay exactly the same. This is a readability cleanup so later work on this screen is easier.

In the activity setup, the code gets the ActivityManager into `mg` and calls `getRunningTasks(Int.MAX_VALUE)`, storing the result in a capitalised `RunningTask`. It then loops with `ar` and reads `baseActivity!!` into a variable called `topActivity`. That name is misleading, since the value is the task's base activity and not its top one. The short string goes into `p`, and `isHomeScreenOpen` is set when it contains the MainActivity component string. I want to rename these to `activityManager`, `runningTasks`, `task`, `baseActivity` and `name`. The new names follow Kotlin camelCase and describe what each value really is.

In `onDelete`, `mutableList1` is fetched from `PreferenceUtil.getEventListNew` and then immediately force-unwrapped into `mutableList`. Folding the `!!` onto the call removes the temporary. The null handling is unchanged: a null list still throws at the same point. I'm deliberately not touching the logic, the deprecated `getRunningTasks` call or the string match, because the goal here is naming only. Everything stays local, so nothing outside this file needs updating. There is no new behavior to test. A quick check that the home-screen detection and event deletion still work as before is enough.